The customer list's reload-from-page-0 paths (one reset on an event or action, and every resume) clear the backing list without telling the adapter. The adapter can still show old rows, or crash on scroll or click, until the reload returns. The list should empty cleanly while the reload runs.

In two places in the fragment, the code resets paging and calls `datas.clear()`. One is the action handler that resets paging before the request. The other is the reload that runs on resume. Each also sets `isnomoredata` to false and `pageIndex` to 0, and calls `mPresenter.getCustomerlist(pageIndex, type)`. Nothing tells `customerAdapter` that its backing list just shrank. While the request is in flight, the adapter still believes it holds the old rows. A scroll, bind or click in that window can read positions that no longer exist, or show stale content. RecyclerView in particular tends to throw an inconsistency error in that case.

The simplest fix is to call `customerAdapter.notifyDataSetChanged()` right after each clear, so the view agrees with the data at once. I could wait for the presenter callback to notify the adapter, but that leaves the gap in place. Swapping in a fresh list would break the adapter's reference to `datas`. I still need to check that `customerAdapter` is set up before the resume reload first runs, or this call would throw a null error. A test should start a reload with rows present and check that the adapter's item count is zero before the presenter responds.